In the Retrofit API interfaces, several Java parameter names don't match the query or part names actually sent. For example, getCurrentCity and getAllArea take provinceName but send areaName. This misleads callers and needed comments to explain it. The Java names should match the wire names.

In AreaApi, getCurrentCity and getAllArea both annotate their string argument as @Query("areaName") but name it provinceName. A Javadoc on getCurrentCity exists only to flag that mismatch. The value is really a general area name, not necessarily a province, so the name misleads anyone reading call sites. I'll rename both to areaName and drop the now-pointless Javadoc. I'll keep the other comment on getAllArea, since it still describes something true about the shared parameter and endpoint. Renaming is better than adding more comments, because Java parameter names never reach the request.

The endpoints, annotations, argument order and types stay the same, so request behaviour and callers are unaffected. Sibling interfaces get the same treatment: doDelete's ids becomes deleteId. uploadImage's parts become key and file. Tests should pin down that the query key is still areaName.